The server IP and domain test in V4DelegateTest only exercises one short private address, which says little about how the outgoing frame's length prefix tracks the address text. It should use a longer address, 127.0.0.1, and pin the resulting bytes, without touching production code.

Today serverIpAndDomain sends "10.0.0.1" through sendModifyServerIp and expects the frame "F7000831302E302E302E31": an F700 header, a length byte of 08, then the address as plain ASCII. With a single eight-character address, a length byte that is hard-coded or computed wrongly could still pass. Switching to "127.0.0.1", nine characters, makes the expected frame "F700093132372E302E302E31". The length byte moves to 09 and the payload grows by one byte, so the test now checks that the prefix follows the actual text length.

The test itself is the only thing that changes. The domain step, its expected "F8E06E…" frame and the event sequence ("ip ok", the config-fail event, "server domain ok") stay exactly as they are, because the IP value does not feed into them. The scripted scale replies ("F700", "F800", "0C0E") also stay. I leave the domain frame's bytes unread and only keep its assertion.